On the To Do screen's Progress view, the range selector stays unresponsive once progress has loaded. Tapping "Month" (or any other range) does nothing, so patients are stuck on the default range and cannot look at their progress over other periods. Once data is shown, the selector should accept touches and switch ranges.

In ToDoProgressDisplayFragment the refreshing flag is set the wrong way round. When dataSource.isDataReady() is true, the code updates the adapter with getProgressResponse(progressRange) and then calls progressAdapter.setRefreshing(true). When data is not ready, it calls setRefreshing(false). The load-failed and data-loaded paths also call setRefreshing(true) when isRefresh is set. So each path that ends a load leaves the adapter marked as refreshing. Probably the adapter blocks touches on the SegmentedControl while it refreshes, and that would explain why the selector ignores taps after loading. The fix is to invert the four calls: false once data is in place or a refresh round is over, true while data is still pending. The comment should change to describe the new intent. I keep the existing null check on progressAdapter in the not-ready branch.

For the test in ToDoJobTest, I open the screen from home and tap "Progress", then wait for it to settle. Next I send a down/up touch pair to the "Month" view. Finally I check that its parent SegmentedControl reports selection 1. That pins down that the selector takes touches after the data loads, and not just that the view exists.